Events that the helper inserts always go into calendar ID 1, even though the code first ensures its own calendar exists. On devices where that calendar has a different ID, events land in the wrong calendar or fail to insert. Events should go into the calendar the helper ensured.

At the moment the method calls ensureCalendar(context) and checks only whether the result is negative, returning false if it is. It then throws the value away. Later, when it builds the event ContentValues, it hardcodes CALENDAR_ID to 1. So the ensure step guarantees a calendar exists but never tells the insert which one. On any device where the ensured calendar's row isn't ID 1, the event goes to an unrelated account's calendar, or the insert fails if no calendar 1 exists.

My fix is to store the return value in a local calendarId, use it for the negative check, and pass it to CALENDAR_ID. I prefer this to a second query for the ID because ensureCalendar already returns it. The other CalendarHelper needs the same change, so it should use its calId instead of 1. It is probably worth checking whether it gets calId the same way. A test should mock ensureCalendar to return a non-1 ID and assert that the inserted values carry that ID. It should also confirm that a negative result still returns false without inserting anything.